The drag-to-resize sheet only settles correctly when it is anchored so that an upward drag makes it taller. When the sheet is attached with top gravity, a downward drag grows it, and on release it snaps the wrong way: it opens when it should shrink and collapses when it should open. Settling after a release should follow whether the drag grew or shrank the sheet, whichever edge the sheet is attached to.

Right now `settle` picks its snap target from `draggingUp` alone. A release that is not upward with a height strictly between `maxHeight * 4 / 5` and `maxHeight` animates to `maxHeight`. An upward release animates to `maxHeight` when the height is above `minHeight + 50`, and to `minHeight` otherwise. Any other non-upward release above `minHeight` goes to `minHeight`. That assumes the sheet sits at the bottom, where moving up means growing. With `gravity == Gravity.TOP` the direction is flipped, so every branch tests the wrong direction. The real question in each branch is whether the release grew or shrank the sheet. So I compute one local `growing` flag, equal to `!draggingUp` for top gravity and `draggingUp` otherwise, and use it in all four conditions.

I prefer that to duplicating the if-chain per gravity, because the thresholds and listeners stay identical and only the meaning of direction changes. The comment also needs to say "shrinking" and "growing" instead of "downward" and "upward". I probably also need to check where height is updated during the drag, to make sure top gravity already resizes in the right direction there. A test should release a top-gravity sheet in each band, mirroring the existing bottom cases, and check that bottom-gravity behaviour is unchanged.